The offline sign-up tests for classes and for market activities each carry their own private copy of the same two steps. The first taps the sign-up button on a detail screen and opens the confirm screen that starts. The second submits the sign-up, waits for the "信息已提交" popup and its pause, and returns the screen that comes next. The copies differ only in the button id and the screen class, so a fix to the waiting logic has to be made twice and can drift. I want these steps shared by every offline test, with no change to what the tests check.

Right now OfflineMarketApplyHuodongTest and OfflineClassApplyTest each define a private apply and a private submit. apply clicks a button on the detail activity and waits with Stub.until until the shadow has a next started activity. It then builds the confirm activity from that intent with Robolectric.buildActivity(...).setup(). submit clicks layout_foot_title_tv_submit and reads pop_upload_info_tv_show from the latest popup. It waits for the text "信息已提交", idles the main looper for 1600 ms, asserts the apply screen is finishing, and returns the next started intent. The two copies are line for line the same apart from types and the button id: offline_market_detail_tv_huodong in one, offline_class_detail_tv_course in the other.

OfflineStub already exists as the place for shared offline test steps. Its doc says it covers a logged-in member, a class or market on the stub, and the popup on screen, and it already owns popup(). That makes it the natural home. I'll add a generic apply(Activity detail, int button, Class<T> screen) returning T extends Activity, and a submit(Activity apply) returning Intent. The type parameter lets callers keep the concrete type, so text(apply, ...) and the later assertions keep working without casts.

I considered a shared abstract base class for the two test classes instead. Each test has its own detail(...) controller helper and different fixtures, though, and a static helper on the existing utility class is lighter. Passing the button id in, rather than overloading per screen, keeps the helper ignorant of which detail screen it drives. submit needs no parameter for the submit button because both confirm screens use layout_foot_title_tv_submit. If a future screen differs, the helper will have to grow, but that is not needed now.

Beyond moving the helpers, the call sites in both tests switch to OfflineStub.apply and OfflineStub.submit with the right button id and class. Imports that only the removed helpers used go away: Looper, TextView, Duration, and in the market test assertTrue. The class test still uses assertTrue for the order-number check, so that import stays there. OfflineStub gains imports for Activity, Intent, Looper, TextView, R, Robolectric, Duration and assertTrue. Inside OfflineStub, submit can call popup() directly. The Stub, shadowOf and Robolectric imports in the test files probably remain in use by their detail helpers and other code, so I'll leave them and let the compiler flag anything unused.

No new assertions are needed, since behaviour must not change. The existing tests pin it down: the free path lands on MineApplyActivity, the paid path lands on PayActivity with the price and content extras, and the apply screen finishes after the 1600 ms pause. Both tests passing unchanged against the shared helpers is the check that matters.